Parameter maps across the patrol and event screens are declared as plain `Map<String, Object>`. The presenter and contract methods they are passed to probably expect a `HashMap` now, so these call sites in the patrol event detail screen no longer line up. Request-building code should use one declared type everywhere, so the module compiles and each request keeps sending the same keys.

In this activity, three places build request parameters into a local declared as `Map<String, Object>` but created as a `new HashMap`. The first is the "202196" error path, which resends the arrival with checkFlag false. The second is the revoke confirmation, which calls `mPresenter.revokeCityEvent`. The third is `onViewClicked` for `btn_add`. The same pattern appears in other activities and fragments that change alongside this one, such as PatrolAreaDetailActivity, StaffPhotoActivity, EventInfoActivity and PatrolRecordFragment. That suggests the presenter parameter types were tightened to `HashMap`, though I still need to check the contract interfaces. The simplest fix is to declare each local as `HashMap<String, Object>`. Casting at every call would also work, but it is noisier. Widening the presenter signatures back to `Map` would undo the shared change.

Only the declared type changes. Every key, including "eventId", and every value put into the maps stays as it is, so the requests look the same to the server. I am also adding a `tvTimes` TextView field. It has no `@BindView`, so it stays null unless something assigns it before use. Before anything dereferences it, I need to decide whether it needs a layout binding. For testing, a compile of the module is the main guard. A quick check that revoke, arrival and the 202196 retry still send "eventId" would pin down the behaviour.